The broadcast fragment's binding class calls `ViewDataBinding.v(...)`, whose name is unclear and does not match the standard data binding API. It also never overrides `invalidateAll`. It should build against the real library and rebind fully when asked, like the other binding classes.

The public constructor builds its bindings array with `ViewDataBinding.v(bindingComponent, root, 18, sViewsWithIds)`. The library's call for this is `mapBindings`, which also takes an includes argument. This layout has no include groups, so I pass `null` there and keep 18 as the array length. The other binding classes get the same switch: the payment details one now uses `requestRebind`, `setVariable` and `executeBindings` instead of short names. Without `invalidateAll`, nothing sets the dirty flags and requests a rebind.

I'll add the override in the library's pattern: set `mDirtyFlags` to `0x4L` inside `synchronized(this)`, then call `requestRebind()`. Assigning instead of OR-ing is fine because this is a full reset. I still need to check that `0x4L` is the "invalidate all" bit, one above the bits `executeBindings` tests for fields and variables, and that its masks include it. A test should inflate the layout, call `invalidateAll`, confirm `hasPendingBindings` is true, and confirm that executing bindings clears it.